A map holding a line linkage layer created without source or destination point styles cannot be read back after it is saved. The empty point-style elements in the saved file break loading. Such a map should load normally, keeping its layer id and metric expression, because leaving out point styles is a legitimate way to set up the layer.

In LineLinkageLayerReader, when the reader finds a SourcePointStyle or DestinationPointStyle element, it enters it and calls StyleReader.parseStyle straight away. After that it expects the matching end element. If the layer was built with null point styles, the writer probably still emits the wrapper element, only with nothing inside. parseStyle is then handed the wrapper's end tag instead of a style start element, and reading fails. The cleanest fix is in the reader: after readStartElement, call parseStyle only when reader.isStartElement() is true, and otherwise leave the style null and go on to readEndElement. Changing the writer to skip empty wrappers would not help with files already saved that way, so I keep the reader tolerant. Both source and destination need the same guard.

For the test I build a LineLinkageLayer with null for both point styles, round-trip it through writeAndRead, and assert that the read layer's id is "links" and its metric expression is "Value". That pins down both that reading succeeds and that the fields after the empty wrappers are still parsed.